GetSetPlacedList has getters for customer_id, category_id and product_sl, and nothing reads them. The fields are only ever set. Dead accessors like these make the model look richer than it is and mislead readers. Trim the class to what is actually used and document that these fields are write-only.

GetSetPlacedList models one row of the older place-order screen. It carries num, sl, customer_id, category_id, brand, product_sl, product_name and quantity, each with a getter and setter. The list-building code fills customer_id, category_id and product_sl through their setters, but as far as I can tell no adapter or request builder calls their getters. Before deleting them I still need a project-wide search to confirm that, including any reflection or serialization that might depend on bean-style getters. The same tidy-up applies to GetSetTasks.custsl and to GetSetRateChart's path and typ.

I am keeping the setters and fields rather than removing them too, because callers still write them and removing them would ripple into that code. The class comment will state that these three fields are only written, so nobody reintroduces getters on the assumption they are missing. The check that matters is that the project still compiles and that the order list still renders brand, product_name, quantity and num as before.